Turning the Music switch off and back on in the main-menu settings panel, or in the in-game pause dialog, updates the saved music preference, but the background music does not follow right away. Music that is off stays silent after it is re-enabled, and probably keeps playing after it is disabled, until something else refreshes it. The switch should start or stop the music at the moment it is tapped. Players expect that, and the tests for both screens should prove it by checking the player's actual state, not only the stored flag.

Today the music switch's listener in MainMenuScene plays a click and calls SoundPlayer.setMusicEnabled with the button's checked state. PauseDialog does the same when its switch is the music one. Neither listener tells the player to act on the new setting, so the preference and what the player is doing drift apart. The existing settingsPanelControlsWork test only asserts isMusicEnabled, so it passes even when nothing audible changes. That is why the bug went unnoticed.

The fix in the scenes is small. After setMusicEnabled, each listener also calls SoundPlayer.updateMusic(true), which I expect brings playback in line with the flag. I'd rather call that existing entry point from both listeners than have setMusicEnabled start and stop playback itself. Other code may set the flag without wanting playback to jump, and I still need to check those callers before changing the setter's meaning. Both screens need the call, otherwise one path stays broken.

For the tests I need to observe real playback. Under Robolectric the libGDX Music sits on a shadowed MediaPlayer. That player only reports playing once ShadowMediaPlayer has media info for the source, so each test sets a provider that returns a 1000 ms MediaInfo before the game starts. SoundPlayer keeps the track in a private backgroundMusic field with no getter. I'll add a small static helper, musicPlays, in MainMenuSettingsTest that reads the field by reflection and asks isPlaying. The tests using it then declare ReflectiveOperationException. Making the helper static lets PauseInGameTest import it rather than copy it.

The settings test should pin down three states: music enabled and playing at first, off and silent after one tap, then on and playing again after a second tap. The toggle back on is the case that was actually broken. In PauseInGameTest I find the music switch as the sibling just after the "Music :" label and assert the same on/off/on sequence. That test also seeds currentRank as STUDENT in prefs so the pause dialog reliably shows "Next rank - Conqueror.", which I assert too. The sound switch keeps its current assertions.